The group builders in MenuBuilder pass each item's number to String.format in a roundabout way. Every title and subtitle call wraps the integer in a one-element Object array and copies that array with Arrays.copyOf before handing it over. This adds noise to eight near-identical loops, and it pulls in an import that exists only for this. The sibling builders for presets, chapters and item lists are being tidied the same way. I want these calls to read as plain formatting of a single number. Titles and subtitles should keep the same text and numbering, including the offset groups.

Right now every group method in MenuBuilder ends with a loop over the whole items list. The loop sets a numbered title, a shared folder path and a numbered file name. Both numbered values go through String.format with a decoded pattern and Arrays.copyOf(new Object[]{i + 1}, 1). In the two continuation groups the file name uses i + 7 or i + 9 instead. The copy produces a one-element Object array holding the same boxed Integer, so the varargs parameter receives exactly that array. The copy does nothing. It is the only reason java.util.Arrays is imported here.

The fix is to pass the int straight to String.format. Autoboxing and varargs then build the same one-element argument array. The formatted output is identical: same pattern, same single Integer argument, same default locale. I prefer this over keeping an explicit new Object[]{...} without the copy, because an explicit array still reads as if something unusual were happening. The other builders being cleaned up in the same pass use the direct form too, so the call sites stay consistent across files. With no other use of Arrays left, the import goes.

The offsets need care. The fifth group's file names continue at i + 7 and the eighth-after group's at i + 9. The nearby comments tie these offsets to the sizes of the preceding groups. I keep those expressions exactly as they are and only drop the wrapping. The titles in those groups stay at i + 1. The loop bounds stay at n = items.size(), read once before the loop, so existing list entries are still renumbered by position. Nothing about which items are touched changes.

One subtle point is the varargs binding. Passing an int gives a single boxed argument, the same as before. That only holds because the argument is an int and not an array. Nothing else in these calls is ambiguous. The decoded patterns are untouched. Each still has to take exactly one integer argument, as before, or formatting fails at runtime; that constraint does not change. I do not read or alter the encoded string constants.

Beyond this file, PresetLists, ChapterListBuilder and ItemListPopulator get the same simplification. In ItemListPopulator an unused StringCompanionObject local also goes away, along with its import. The comments there that justify the Arrays.copyOf form need rewording so they don't describe code that no longer exists. Here in MenuBuilder the comments talk about numbering and keys rather than the copy, so they can stay.

For tests, I would populate each group into an empty list and check the titles. They should read with numbers 1 through the group size, and the file names should do the same. The exception is the two offset groups, whose file names should start at 7 and 9 respectively. A second case should call a builder on a list that already holds entries. That confirms those earlier entries are still retitled by position. Comparing the output against values captured before the cleanup would pin down that nothing changed.